The main screen never asks new users to agree to the privacy policy. It should show a privacy dialog when it opens. Declining should close the app. Agreeing should be remembered, so the dialog does not appear on later launches. Until the user agrees, every launch should ask again. This matters because users must consent before they use the app, and the app must not keep asking once they have. Tests of the main screen should cover this behaviour and still work with the new dialog present.

Today the main activity test checks user info and the exit flow. In the exit check, after the first back press it asserts that ShadowDialog.getLatestDialog() is not null, meaning the exit ad dialog appeared. Once a privacy dialog opens at launch, that assertion would pass even if no exit dialog appeared. So I will capture the latest dialog right after launch as the privacy dialog. After the back press I will assert that the latest dialog is not that same one. With Dialog now used directly, I can drop the fully qualified android.app.Dialog on exitAd and import android.app.* instead.

For the new behaviour, I want one test that runs through both choices. It opens the main activity through Flows.main() and clicks the negative button on the latest AlertDialog, then idles and checks that the activity is finishing. It then opens a fresh main activity, clicks the positive button and checks that this one is not finishing. A third launch should show nothing new, so exactly two dialogs have been shown in total. The BUTTON_NEGATIVE and BUTTON_POSITIVE constants come from a static import of DialogInterface.

The edge cases are that declining must not be remembered, while agreeing must survive a new activity instance. The storage is probably shared preferences, and Robolectric should reset it between tests. Other tests that launch the main screen and then inspect dialogs may now see the privacy dialog first, so those still need a look.